The home screen fragment refers to drawables, layouts, a dialog style and a background by raw integer resource IDs instead of their names. These numbers are assigned anew each time resources are built, so adding or removing any resource can silently shift them. The tab animation, trip icon, hotel-level and upgrade dialogs, project list and the screen layout itself could then show the wrong asset or crash. We want every resource in this fragment referenced by name so the compiler checks it. Behaviour should stay exactly the same. The message list screens have the same problem.

Right now the home fragment mixes two styles. Some lookups already go through the generated resource class, such as `R.id.price_text` and `R.id.seek_bar` in the hotel-level dialog. Many others pass bare integers like 2131624211, 2131886838 or 2131558650. These integers go to `getDrawable`, `setImageResource`, the `Dialog` and `UpgradeNoticeDialog` constructors, `LayoutInflater.inflate`, `setBackgroundResource`, the `SearchProListAdapter` constructor and the return value of `initContentView`. They work only while the build happens to give each resource that exact number.

That is the core problem. The values in the generated class are not stable, and nothing ties a literal to the resource it is meant to be. If someone adds a mipmap, the tab-switch animation in the three tab-animation methods may pick up an unrelated image. The dialog may get the wrong theme. `initContentView` may inflate a different layout, and data binding would probably fail at runtime. None of this is caught at compile time. Lint and the IDE also cannot show where `R.mipmap.left_new_bg` is used, so unused-resource checks and renames are unreliable too.

The fix is to replace each literal with its symbolic name. I'll check each number against the current generated class to find the names. The three tab animations use `mid_new_bg`, `right_bg` and `left_new_bg` in the mipmap folder. The train and hotel tabs use `ic_trip_train` and the plane tab uses `ic_trip_fly`. Both dialogs use `R.style.dialog`. The hotel sheet inflates `layout_hotel_level` and sits on `R.drawable.ic_round_white_bg`. The project adapter uses `item_layout_home_project`. The screen inflates `fragment_workhome_new`. Several numbers appear more than once, and I need to map those consistently. 2131624197 is both the target of one tab animation and the starting `currentDrawable` set during init, which the comment says must match the drawable `initTrainToPlaneAnim` ends on. 2131624093 is the avatar for two tabs. 2131886838 is the theme of both dialogs.

I could look resources up by name at runtime with `getIdentifier`. That keeps the typo risk, adds lookup cost and still hides usage from tooling, so static `R` fields are the better choice. I'm also tempted to move the deprecated `getDrawable(int)` calls to `ContextCompat`. I'll leave that for later so this change stays a pure renaming with identical behaviour. The animation frame timing, `setOneShot(true)` and the dialog sizing are all left as they are.

The home fragment already refers to `R.id`, so it needs no new import. The message list and message detail fragments have the same kind of literals, for colours, a swipe-menu icon, layouts and an adapter row layout, and they probably lack the `com.soltevik.dztmc.R` import. They need that import alongside the same treatment. A project-wide search for literals starting with 2131 will tell me whether any other screen still needs a look.

For verification, a compile is the first check, because any wrong name fails immediately. After that, a UI test should do the following:
- switch across all three tabs and confirm the avatar and animation images;
- open the hotel-level dialog and confirm its layout and background;
- trigger the upgrade dialog;
- load the project list.

A lint or grep check that rejects numeric resource literals would stop them from coming back.